The home screen view holders and their adapter take a parameter typed as an unclear class `r_2` from the fragment package, and Picasso is referred to as `t_2`. This makes the code hard to read and maintain. These types should use their real, readable AndroidX and Picasso names.

Today `PhotoAlertViewHolder` takes a `View` and an `r_2` named `fragment`, and the click listener uses that host to open the "MspPage" React container. `r_2` is imported from `androidx.fragment.app`. The name is unclear, but the way callers use it fits `FragmentActivity`. So I type the parameter as `FragmentActivity` and fix the import to match. The parameter name `fragment` is a little misleading, since the value is an activity. I leave it as is so the change stays a pure type rename and the listener body does not move.

The change cannot stand in this file alone. `AdapterHelper` builds these holders, and the sibling holders (`CourseConfViewHolder`, `ActionCentreViewHolder`, `ParentActionButtonsHolder`) share the same signature. `HomeParentRecyclerAdapter` passes the context through. All of them need the same rename, and the adapter also swaps `t_2` for Picasso. The build compiling is the real check here. Beyond that, a simple test that tapping the item still launches the React container would confirm nothing in the behaviour changed.